The online tests wait a fixed second after stopping the game's connection before closing the peer or hosting again. On a slow machine the connection threads may still be running, which makes the tests flaky. Teardown and reconnects should wait until those threads are actually gone.

Right now `closeConnection` calls `DataTransmissionManager.stopConnection()` and then sleeps 1100 ms. The reconnect path in the later test sleeps 1000 ms before `peer.close()` and `host()`. Both rely on the game's connection threads noticing the stop on their next pass within that time. That is a guess about timing: if a pass takes longer, the old thread is still alive when the peer closes or a new host starts. On a fast machine the sleep is just wasted time.

I'd rather poll for the real condition. I have no handle on those threads from the test, so I'll scan `Thread.getAllStackTraces()` for classes whose names end in `ServerControlThread` or `ClientAsyncTask`. I'll check every 50 ms and cap the wait at 5 seconds so a stuck thread can't hang the suite. When the cap is hit I simply carry on rather than fail. Matching on class names is fragile, so the regex probably needs a look if those classes are renamed. The same helper replaces both sleeps.